SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 23, 24, 26, 29 and 33. A reader has to remember which Android release each number means. We want these checks expressed in a readable, self-documenting way, with no change in behaviour.

In CoupangView, two click paths build a PendingIntent for an ACTION_VIEW intent with request code 400. They pick FLAG_IMMUTABLE when SDK_INT is at least 23 and fall back to FLAG_UPDATE_CURRENT otherwise. The literal 23 works, but it hides its meaning. The comment has to explain that FLAG_IMMUTABLE exists from API 23. The same pattern recurs in many other classes with 23, 24, 26, 29 and 33.

I'll replace each literal with the matching Build.VERSION_CODES constant, M here. These are compile-time constants with the same values, so the comparison operators and both branches stay exactly as they are. I'm not adding a helper method, because the named constant already carries the meaning without a new indirection. I have to map each number to the right code name across files: 24 to N, 26 to O, 29 to Q, 33 to TIRAMISU. I also keep == where the code uses ==. Any test only needs to confirm that flag selection is unchanged on both sides of API 23.